When the banner pool grows past 20 and is cleared, every pooled banner is destroyed, including one still displayed on a screen the user has open. The banner then goes blank or breaks. Clearing should spare banners whose screen is still alive and destroy the rest.

Right now `removerBanner` does the following once `listBannerAd.size > 20`: it resets `posBanner`, calls `destroy()` on every `AdView` in the pool, empties the list and preloads again through `creatBannerAd(contextBn!!)`. Nothing checks whether a banner is attached to a layout on a live activity, so a banner the user is looking at gets torn down under them. I'll decide per ad instead. I look at the ad's parent view and that view's context. If the context isn't an `Activity`, or that activity is finishing or destroyed, I destroy the ad as before. Otherwise I skip the destroy. In every case the ad still leaves the list, so the pool ends up empty either way. A banner with no parent at all has no host, so it is destroyed too.

The existing test adds 21 banners and expects 21 destroys. I'll rename it and attach the last banner to a `FrameLayout` built on the home activity, which is still open. The test should then expect 20 destroys and a pool size of 0, which shows the shown banner is spared but still dropped from the list. The KDoc on `removerBanner` needs the same exception spelled out.